The reminders settings screen can't be opened: its view model is never registered with the app's view model factory, so the screen can't obtain one. Users need this screen to see and change whether task reminders and calendar event notifications are on. It should load the stored reminder setting, including an off value the user saved earlier.

ViewModelComponentImpl keeps two maps. One holds the keys of the view models Hilt may build, and the other holds the factory lambdas that construct them. Right now both cover only MainViewModel, AnalyticsViewModel and AppearanceViewModel, each built from appModule.appPreferenceStore(). NotificationsViewModel has neither a key nor a factory, so the screen that asks for it has nothing to receive. I am adding it to both maps, because registering it in only one leaves the lookup broken. Its constructor needs the preference store, a ReminderScheduler and a Clock. I take the scheduler from appModule.reminderSchedulerProvider, casting the provider's result to ReminderScheduler, and I use a fresh DefaultClock because there is probably no clock binding to reuse.

The view model reads its two alert settings through reminders() and notifications() on the store. Defaults matter here: reminders are on unless turned off, and calendar alerts are off unless turned on. My test stores reminderAlertKey as false, builds the view model through hiltViewModelMap, and collects remindersFlow until a Loaded state appears. It then checks that enabled is false, which rules out the screen falling back to the default.